When the building decoration list (and the other lookup lists like estate face, tese, room type, power, plant type, rights, restaurant) fails to load, the exception is silently discarded. The list just comes back null with no trace. Failures should be recorded so they can be diagnosed.

Today `getDbObjectList` in `BuildingDecorationListView` wraps `GetBuildingDecorationListAction().doRequest()` in a try block. It also wraps the cast to `GetBuildingDecorationListResult` and the getter. The catch block is empty, so any exception leaves `ret` null, and no information about what went wrong is kept. The sibling list views follow the same pattern: some have an empty catch, some return null from the catch. So a network error, a bad cast or a null result all look the same and leave nothing in logcat.

I want to keep the contract that callers get null on failure, because they already handle it. So I'll only log inside the catch with `Log.e`, using the class name as tag and passing the exception so the stack trace is kept. Rethrowing or returning an empty list would change caller behaviour, so I'm not doing that. The comment should say "logged" instead of "dropped". The other list views get the same treatment. A test should check that a failing request still returns null and writes an error log entry.